AdConfig has piled up duplicate accessors that do exactly what the plain typed getters do: isEnabled, isFeatureEnabled, getIntConfig, getLongConfig, getStringValue and getTemplateUrl. The same lookup ends up spelled differently from one caller to the next. The API should offer one name per lookup, and every caller should use it, so reading and maintaining config access stays simple.

In AdConfig, each of those aliases just forwards to a canonical getter. isEnabled and isFeatureEnabled call getBoolean. getIntConfig calls getInt, getLongConfig calls getLong, and both getStringValue and getTemplateUrl call getString(key, template). Dropping them changes no behaviour, but it breaks every call site. In this loader, the two template_url lookups currently go through getStringValue(..., template). I am switching them to getString with the same arguments. The empty-URL handling stays as it is: the URL is set even when empty, and the later TextUtils.isEmpty check still runs.

I also have to update the other callers. RewardAdLoader uses isEnabled and getTemplateUrl, and RewardAdActivity uses isEnabled. InterstitialAdLoader uses isEnabled. AdInfo uses isFeatureEnabled, getLongConfig and getIntConfig. Any other callers in the project still need a look, and compiling will surface them. AdConfigServiceTest should move to the canonical names and keep asserting the same values, including the empty template_url for template 100. That pins down that the lookups resolve exactly as they did before.